In LeftRightBtnView, the integer passed to initConfig, notifyUi and refreshUi is named viewType. It is really a mode switch: when it is 0 the two halves get no touch listeners. The name misleads anyone reading the code or overriding these methods. The parameter should be named for what it does, with behaviour left exactly as it is.

Today initConfig and notifyUi hand their int straight to the superclass and then to refreshUi. refreshUi calls initViewRatio and initTextRatio, then calls setTouch(config) only if the value is nonzero. So the argument does not pick a kind of view. It decides whether the view is interactive, much like an edit or preview state versus live use. Calling it viewType suggests a meaning it does not have. I am renaming it to mode in all three methods and in the comment that explains the zero case. I keep the int type and the 0 versus nonzero check rather than adding a boolean or constants, because those would change signatures that BaseMoveView and its callers rely on.

A parameter rename does not change any signature seen by overriders or callers, so nothing else needs to change. It is still worth checking whether BaseMoveView and sibling views use viewType for the same argument, and probably renaming those to match. Behaviour is unchanged. A test that touch handling is attached only for a nonzero value would still pass, and no new test is needed.